The login feedback email code in the root activity stores its mailto intent in a variable named just `i`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method sets `topic` to the login feedback topic string. It then creates an ACTION_VIEW intent called `i` and builds a mailto URI for it. The URI carries the encoded subject, the to and cc addresses from resources, and a body made by running the HTML feedback body from FeedbackEmailBody.buildFeedbackBody through Html.fromHtml and encoding it. After that it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. An ActivityNotFoundException is caught and logged when logging is on. The one-letter name `i` makes the method harder to scan, especially since `i` usually means a loop counter.

I'll rename it to `emailIntent` at every use: setData, addFlags and startActivity. Nothing else changes. The URI building, the flag and the exception handling stay as they are, and I see no new edge cases. Extracting a helper would be a bigger change than this needs. A test, if one exists, should still confirm that the started intent has the same mailto data and the NEW_TASK flag.